The prefetch tracker entity search document sits on base types and method names whose meaning is unclear: it extends an unnamed base class, implements a generic entity interface, and shares a descriptor type with other documents. The rest of the search document layer, including the sibling root tracker document and its AppSearch converter, is moving to a common document contract with descriptive names. This class should conform to that same contract so it compiles alongside its siblings and can be stored and read through the shared document machinery. Its fields, constructor and equality behaviour should stay the same.

Right now HorizonEntitiesPrefetchTrackerEntitySearchDoc extends _02k and implements SearchEntity<itself> plus a raw SearchNode. Its metadata comes from a static DESCRIPTOR of type EntitySearchDocDescriptor, and every metadata override passes straight through to descriptor.delegate: getSearchEntity, getEntityClass, getMergeFunction, getAttributes and getTypeName. The constructor sets id, nextCursor and lastFetchStart, then assigns searchResultUtils from DocumentTypes.DEFAULT_SEARCH_RESULT_UTILS. None of these names says much about what the class is taking part in, and _02k says nothing at all.

The need comes from the contract this class has to satisfy, which is changing. The sibling root document now extends BaseDoc, implements SearchNode<self> and SearchDoc, and holds its own schema-typed descriptor. Both converters are becoming androidx.appsearch DocumentClassFactory implementations with fromGenericDocument, getSchema, getSchemaName and toGenericDocument. The root document holds this entity class in its apps, events, movies and other fields, and its converter builds it through toDocumentClass. So this class has to match the same shape, or the package stops compiling. I'll make it extend BaseDoc, implement SearchNode<HorizonEntitiesPrefetchTrackerEntitySearchDoc> and SearchDoc, and rename the overrides to getParent, getMatch, getConverter, getProperties and getDisplayUri. The converter function's generic arguments move from SearchNode to SearchDoc.

I also considered keeping the shared EntitySearchDocDescriptor type and only renaming methods. The root document already gives itself a per-class HorizonEntitiesPrefetchTrackerRootSearchDocSchema, so I'll do the same here with HorizonEntitiesPrefetchTrackerEntitySearchDocSchema and keep the two files parallel. The delegate pattern itself stays, with each override still a one-line forward to descriptor.delegate. That keeps the class thin and leaves metadata in one place. The default utils come from SearchDocDefaults.defaultUtils in both documents, in place of the DocumentTypes constant.

Some of the renames don't map cleanly by meaning. getSearchEntity becoming getParent, and getTypeName becoming getDisplayUri, are driven by the names the new interface declares. So I need to check that the delegate really exposes methods with exactly those names and return types. DESCRIPTOR is public and static, and its type is changing. Anything else that reads it, or expects the old descriptor type, probably needs a look. Any code calling the old method names on this class will break too, and the other callers need checking. The imports for X.EntityHelpers and X.SchemaHelpers stay as they are. The fields, the constructor signature and the unchanged overrides between these methods should be left alone.

There's an existing warning in the class comment: nextCursor and lastFetchStart are mutable and feed both equals and hashCode. I'm not touching equality here, so that behaviour carries over as it is. I should take care not to reorder or rewrite equals or hashCode by accident.

Tests should pin down a few things. A document with a nextCursor and a lastFetchStart should survive a round trip through the converter's toGenericDocument and fromGenericDocument with its id, cursor and instant intact. A stored document with no cursor values should come back with a null cursor. getSchemaName should return the same type name string that getSchema uses. getMatch, getProperties and getDisplayUri should return what the descriptor's delegate returns. A newly built document should carry SearchDocDefaults.defaultUtils as its searchResultUtils. A root document with nested entity documents should still read them back correctly.